The Mine page binding exposes no handle on two views its layout already contains: the filler under the scroll view and the coin card's title. Code that wants to adjust them cannot reach them through the binding. Both should be available as fields of the binding.

The binding's constructor takes its views by position: thirteen TypefaceTextView and nine ImageView arguments. Each field is assigned from its matching argument, ending with viewDividerLine. The filler view and the coin title exist in the layout under the ids view and tv_coin_title, but neither has a field. Adding them as more positional arguments would change the constructor's signature, so every caller and the generated subclass would need edits. It would also add two more same-typed slots that could be swapped silently. I would rather look them up by id on the root view inside the constructor, from R.id.view and R.id.tv_coin_title.

There are two edge cases. First, findViewById returns null if a layout variant lacks either id, so I leave the fields unannotated rather than @NonNull. Second, the constructor parameter named view is the root, which shadows the new field, so I must write this.view explicitly for the assignment.

A test should inflate the layout and check two things: that both fields are non-null, and that they are the views carrying those ids.